AppUtils has many differently named helpers for showing or hiding a view: setViewVisible, setVisible, setVisibility, showView, hideView, setViewVariable and others. Call sites are hard to read and easy to get wrong. Every caller should use the one visibility helper, so toggling a view looks the same everywhere.

In this activity, the INCONSULT branch shows idParentAppointmentInClinic through AppUtils.setViewVisible. On the very next line it hides idParentAppointment through AppUtils.setViewVisibility with false. Two names do the same job side by side. Across the app the same show or hide action is spread over many names: showView, hideView, setVisible, setVisibility, setViewVariable, and helpers whose names suggest something else entirely, such as setIconTint, applyShadow, applySeeMore, showError and setActionLayoutVisible. I settle on setViewVisibility because it already exists with a boolean parameter. The one-argument calls here suggest the flag defaults to showing, but I still need to confirm that default before relying on it.

The swap here is one call, and the shown state for the in-clinic layout should stay the same. The risky cases are the oddly named helpers. If applySeeMore, setIconTint, applyShadow or showError did more than set visibility, their callers lose that behaviour. SuccessBottomSheet's comment has to change to say type 10 shows the submit button. Tests should check that an INCONSULT appointment shows the in-clinic parent and hides the generic one.